The logout request in KidsActivity sets its HTTP method with a bare number, 1, and relies on a comment to say that this means POST. That is fragile and easy to misread. The method should be stated by name so the request's intent is clear in the code itself.

Right now the logout handler in KidsActivity shows a progress dialog and then builds a Volley StringRequest whose first argument is the literal 1. The comment above it explains that 1 means POST. It works only because the number happens to match Volley's constant. A reader has to trust the comment, and nothing stops the comment and the value from drifting apart. Volley already provides named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Then the comment can go, since the code says the same thing.

Behaviour shouldn't change. The URL, the listener and the dialog handling stay as they are. Other bare method numbers may exist in this file or elsewhere and probably deserve the same treatment; I still need to check. A test, if any, should confirm that the logout request's method is POST.